In the English "where is the number" screen, three view fields have names that do not match what the views do. The hint control that replays the zoom on the correct image is called askButton. The clickable image that is ignored once the round is answered is called questionImage. The layout that appears only when the game switches to the 15-number range is called questionLayout. These names make the activity hard to follow and easy to edit wrongly. Please rename them to describe their actual roles, with no change in behaviour or layout.

The activity takes three views from layout IDs whose names are unclear: spacerssssimg_en, qustion_where_get_en and layner15_en. It stores them under question-themed names. The view behind askButton reveals the answer: its click handler loads R.anim.zoom_out and plays it on imageViews[targetIndex - 1], the image holding the right answer. The view behind questionImage has a click handler that returns at once when answered is true. Otherwise it probably replays the current prompt, though its full body still needs a look. questionLayout is set to View.VISIBLE only in the branch that draws targetIndex from nextInt(15) + 1, so it holds the extra images 11 to 15. Nothing hides it again.

I will rename them by role: askButton becomes revealButton, questionImage becomes replayButton, and questionLayout becomes bonusLayout. I am keeping the XML IDs as they are. Renaming resources would mean editing the layout file and any other screens that may share those IDs. It would also widen a change that should stay inside this class. askButton is a local in onCreate. The other two are fields. Because nothing else in this file changes, I expect no other file to refer to them. I still want to search the project for questionImage and questionLayout before I rename them, in case other code uses them.

No logic changes, so the rename must not alter behaviour. Checks should confirm that the class compiles and that nothing refers to the old names any more. The replay control should still do nothing after an answer. The reveal control should still zoom the image at targetIndex - 1. The bonus layout should appear only in the 15-number branch and still never be hidden afterward.